In DataBinderMapperImpl, the two internal dispatch helpers take the same kind of argument under different names. internalGetViewDataBinding0 calls it layoutId and internalGetViewDataBinding1 calls it localizedLayoutId. Both actually get an internal id that falls in a fixed case range. The mismatch misleads readers about what value arrives, so both parameters should use one consistent name that fits what they receive.

Both private helpers switch on an int. In internalGetViewDataBinding0 the comment says the case numbers are the internal layout ids 1..50. The doc comment on internalGetViewDataBinding1 describes IDs in 51–100. The parameter names do not reflect this. "layoutId" reads like an R.layout resource id. "localizedLayoutId" suggests some per-helper offset, but the cases are numbered 51 onward rather than rebased to 1, so the name is unclear. I'm renaming both parameters to internalId and updating each switch to use it. Nothing else needs to change, because the helpers are private and Java argument binding is positional. I'm not renaming the methods themselves. Their callers probably still need a quick look to confirm the comments there don't use the old names.

This is purely a rename, so behaviour stays the same. Each case still returns or throws, and the tag check on a literal receiver still handles a null tag. Existing tests that map a known id to its binding, return null for an unhandled id, and throw for a tag mismatch should pass unchanged. A compile check is the main gate.